The application class is meant to supply the app-wide image loader through the coil3 singleton loader factory, but it is still written against older in-house client, config and fetcher types. As a result, coil3 does not see the application as its loader factory, and image requests do not go through the configured network fetching or disk cache. The application should provide a coil3 `ImageLoader` that fetches `Uri` images over the network with the default cache strategy and connectivity checking. Its disk cache should be created lazily, on first use, as it is today. Without this, images load without the app's own network and caching setup.

Right now the application class implements `ProviderFactory22`, and its `create(Context)` returns an `Owner2`. It builds a `ClientBuilder` and a `ScanConfig.Builder`, and registers one `RemoteFetcher.Factory` for `ItemKey` through `addRule`. That factory is built with the synthetic default-argument constructor: three nulls, a mask of 14 and a trailing marker, so every parameter except the first takes its default. The first parameter is `IndexedFunction(lazyFactory2, 13)` over `LazyFactory2(23)`. The method then assigns `settings` and `storageFactory` as fields, and the storage factory is wrapped with `LazyFactory.lazyOf` around a `StartupProvider(context, 5)`. None of this matches coil3's contract. coil3 probably only calls the factory if the application implements `SingletonImageLoader.Factory` and overrides `newImageLoader`, so the setup here is likely never used.

I'm moving the class onto the coil3 types. It will implement `SingletonImageLoader.Factory` and return an `ImageLoader` from `newImageLoader(Context)`. Inside, it uses `ImageLoader.Builder` and `ComponentRegistry.Builder`, and registers a `NetworkFetcher.Factory` keyed on `Uri` with `add`. I'll pass the fetcher factory's arguments explicitly rather than copy the default-mask call. Relying on a synthetic constructor's bit mask from Java breaks as soon as the library's parameter list shifts. So the cache strategy becomes a lambda returning `CacheStrategy.DEFAULT`, and the connectivity checker is the `ConnectivityCheckerKt::ConnectivityChecker` reference. I still need to confirm that this reference fits the expected function type. The first argument stays the same `IndexedFunction(lazyFactory2, 13)`, which probably produces the network client, but that needs a check.

Components and the disk cache are set through the builder's `components(...)` and `diskCache(...)` methods instead of field assignment. The doc comment promises the deferred factory is created lazily, so I'll keep that by handing `diskCache` a `Function0` instead of an eager instance. The cast of `StartupProvider(context, 5)` to `Function0` only holds if `StartupProvider` implements it and branch 5 returns a coil3 disk cache. Both need a look. The doc comment should say `Uri` rather than `ItemKey`.

Other places probably still refer to `Owner2`, `ProviderFactory22`, `RemoteFetcher` or `ItemKey` and will need the same move, including whatever `IndexedFunction` index 13 builds. A test should check three things. `SingletonImageLoader.get(context)` should return the loader this application builds. Its component registry should hold a network fetcher factory for `Uri`. Building the loader should not create the disk cache; it should be created only on first access.